The horizontal list widget refers to its core graphics and scene types through unclear names such as b_2 and c_2. The same short name even means two different classes, a sprite batch in the g2d package and a scene actor in scene2d, so readers cannot tell what a parameter is without chasing packages. I want this list to use the readable type names, SpriteBatch, Actor and its nested MeasureSpec, matching the rest of the list and pager widgets. Behaviour must not change at all. It matters because these classes are hard to review, extend or debug as they stand.

Right now HorizontalList imports com.badlogic.gdx.graphics.g2d.b_2 and uses it as the batch type in drawBackground. It writes every scene actor reference as the fully qualified com.badlogic.gdx.scenes.scene2d.b_2, because the short name is already taken by the batch import. Measure specs are built through b_2.c_2.c(size, mode), and onMeasure calls b_2.resolveSize for both axes. The logic is sound. The problem is that nobody can tell from the source that one b_2 draws and the other is a laid-out child.

The fix is a pure rename at every use site. The batch parameter becomes SpriteBatch, the actor type becomes Actor, and the nested spec helper becomes Actor.MeasureSpec. I keep the method name c on MeasureSpec, since renaming the helper's methods is a separate and wider step. Its meaning is still unclear to me, so guessing a name now could mislead. The mode arguments stay exactly as they are: 1073741824 for an exact size, Integer.MIN_VALUE for the at-most case, and 0 with size 0 for the unconstrained case. None of the branching changes either. Height still uses the desired height when it is zero or more. MATCH_PARENT height still gets the list height minus the vertical margins as exact. Any other negative value gets the same bound as at-most. Width still mirrors that, except that MATCH_PARENT width takes the full measured width with no margins subtracted, and the fallback passes c(0, 0).

Now that the batch is imported as SpriteBatch, the short name Actor is free. I could import it and drop the qualifiers. I choose to keep the fully qualified com.badlogic.gdx.scenes.scene2d.Actor form for now so the change stays a mechanical one-for-one substitution and is easy to check by eye. Shortening the references can follow later. The ViewGroup import from android stays, because it is only used for LayoutParams.MATCH_PARENT.

This class cannot change alone. drawBackground and measureChild are overrides, so the parent has to declare them with the new types in the same step. AbsList needs to extend Group rather than e_2 and declare measureChild(Actor). Its listener interfaces, recycled and active actor collections and mActiveActor also move to Actor. ActorPager overrides measureChild and notifyActiveChanged against the same parent, so it has to follow as well. Other widgets such as WebImage use the same batch and MeasureSpec types and are converted alongside. If any subclass or caller still uses the old names, it probably fails to compile, which is the signal I want. Callers of getMostStartActor, getMostEndActor and obtainActor in the parent need a look to confirm they already return Actor.

There is one edge case in onMeasure. When checkAdapter fails, it falls through to super.onMeasure. When it passes, it measures the active child with two c(0, 0) specs. It takes the larger of that child's height and getMinimumHeight, uses getMinimumWidth for width, and resolves both against the parent specs. All of that has to behave the same after the rename. drawBackground still draws nothing unless background.color.d is positive, and only when both end actors are non-null.

The main check is that the project builds with every override matching its parent. Beyond that, a measurement test should pin down the specs that measureChild hands to a child in each branch: explicit, MATCH_PARENT and other, for both height and width. It should also pin down the size onMeasure sets with and without an adapter, so that any accidental behaviour change from the rename shows up.